Toast types are set as bare integers (1 for success, 2 for failure) everywhere a GxqToastDialogParam is built, including the "网络异常" fallback in the insurance trade model. The numbers say nothing about intent and are easy to mistype. The type should be stated by name at every call site.

In the insurance trade model, when the server reply carries no message, the code builds a toast saying "网络异常" and calls setToastType(2). It then posts EVENT_TOAST with a 400 ms delay. The literal 2 means "failure" only by convention. The same 1/2 literals appear in the event manager, base request param, view helpers, user info manager and message center. Nothing at the call site ties the number to the style the toast helper will draw. I will use the named constants on GxqToastDialogParam: TOAST_TYPE_FIALED for 2 and TOAST_TYPE_SUCCEED for 1. The misspelling FIALED is part of the existing name, so I keep it as is.

Behaviour should not change. That holds only if TOAST_TYPE_FIALED is exactly 2 and TOAST_TYPE_SUCCEED is exactly 1, so I need to check their values before swapping them in. I will update every call site together so no raw literals remain. A test should confirm that the empty-message branch still posts a toast whose type equals the failure constant.